When the codec of kind 12 opens and closes a file, it gets a read-only ParcelFileDescriptor, just like every other kind. The consumer for that kind needs a plain input stream over the file instead. Kind 12 should open and release files as streams, and every other kind should keep working exactly as it does now.

Today MultiTypeCodec.open returns ParcelFileDescriptor.open(file, MODE_READ_ONLY) for every kind, and close casts its argument to ParcelFileDescriptor unconditionally. The object's behaviour already branches on the kind it was built with. Kind 12 needs a stream, so the fix is to switch on kind in open: return a FileInputStream for 12 and keep the descriptor for everything else. A missing file still surfaces as FileNotFoundException in both branches, which keeps the @Throws contract and the comment honest.

close has to mirror this with the same switch. Otherwise the old cast would throw ClassCastException on the stream and leak it. Wrapping the descriptor in an auto-close stream was an option, but that hands back a different type than before, so a straight FileInputStream is simpler. Whatever reads the result for kind 12 probably still needs a look to confirm it expects an InputStream.

A test should pin down three things. For kind 12, open returns an InputStream that close shuts down cleanly. Other kinds still get a descriptor. A missing file throws FileNotFoundException for both.